The chat room's profile edit binding is typed wrongly. The nested persona view in its card is declared with a type that does not match the layout the chat room actually inflates, so that slot does not line up. The slot should take the right persona item binding, so the chat room screen builds and binds it properly.

Right now ChatRoomBinding's private constructor casts bindings[10] to PersonaItemBinding3 and passes it to the ProfileEditBinding super constructor as the cardBottomBinding argument. The base class is being retyped so that its cardBottomBinding field and constructor parameter are PersonaItem2, not CardBottomBinding. That makes the cast here inconsistent, so it has to become PersonaItem2. The other positional arguments stay the same: the ConstraintLayout at 4, the two MaterialButtons at 5 and 11, the image views at 12 and 3, and the text views at 7, 2 and 1.

The base class notes that the views are passed by position. Several of them share a type, so a swap would still compile but would bind the wrong view. I change only the type at slot 10 and keep index 10 as it is. It is probably worth checking that the element stored at index 10 really is a PersonaItem2 instance, or the cast fails at runtime. I also need to update any other subclasses of ProfileEditBinding. A test should inflate the chat room layout and assert that cardBottomBinding is a non-null PersonaItem2.